The mix page test and the project window test each bring the application up to an open project window with the same long setup. It is a named start sequence plus a reflective call to the private openInstrumentChain. This is duplicated boilerplate that also forces both setups to declare ReflectiveOperationException. The setup should live in one shared place so these tests stay short and consistent.

Right now MixPageTest's openTheMixPage runs StartSteps.run with the early steps, from installServices through openBrowser. It then reflectively looks up Application.openInstrumentChain(ControlSurfaceHost), makes it accessible and invokes it with a host writing to System.out. Last it runs openProjectWindow, openWindowGroup and startUndoHistory. ProjectWindowTest repeats exactly the same block. Any change to the start order or to that private method's signature has to be made in both places, and both setups carry a throws clause only because of the reflection.

I'll move the sequence into StartSteps as a static helper beside run, since StartSteps already owns stepping through Application's start. The helper catches ReflectiveOperationException and rethrows it as IllegalStateException, so the setups drop their throws clauses. They also drop the now unused Method and ControlSurfaceHost imports. The order of steps has to stay identical, and the instrument chain must open before the project window. Tests that read getProjectWindow, getProjectTracks and the root group afterwards should behave as before. The existing MixPageTest and ProjectWindowTest cases exercising the opened window are the check that nothing changed.